ProgressAnimator and related classes import Kotlin runtime types under unclear short names such as gi.Unit, ri.Function0 and si.Intrinsics, with calls like Intrinsics.f. They should reference the real Kotlin standard library names. That keeps them readable and lets them compile against the actual runtime.

Today ProgressAnimator takes a Function0<Unit> end listener imported from ri and gi. It guards the constructor argument and the two position setters with Intrinsics.f from si. These short packages and one-letter methods are unclear. They probably do not match what the kotlin-stdlib dependency provides, so the class reads poorly and may not link. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Intrinsics.f becomes checkNotNullParameter, and the parameter-name strings "endListener" and "<set-?>" stay as they are.

I could add local shims named gi/ri/si, but that keeps the confusion alive. The same mapping has to go through the other classes using these aliases: Unit.a becomes Unit.INSTANCE, Intrinsics.e becomes checkNotNullExpressionValue, and CollectionsKt.l0 becomes sortedWith. Any leftover gi/ri/si imports elsewhere still need a search. A test should check that passing null to the constructor or setters still throws with the same parameter name.